The phone-number verification view model still branches on the older result type for its backend calls: resending the SMS code, resending during account linking, submitting the code and linking the account. The backend and the other screens are moving to the single shared result type that the rest of the app now uses, so this screen no longer lines up with what its calls return. It should handle the shared type, with every success and failure outcome unchanged: the same navigation, token updates, error dialogs and analytics events.

Today this view model wraps each backend call in a `when` over `Result.Success` and `Result.Failure` from `app.result.Result`. A resend success swaps in the new verification token. A linking resend success replaces only `linkingToken` in the flow info. Code submission maps `NoLinkAccount` and the other linking outcomes to navigation events. Link-account success tracks `LinkAccountSuccessEvent`, hands the token to `authentication.navigate` and emits `NavigateToHomeScreen(true)`. Failures become `ShowBackendError`, except that `"ErrInvalidSMSCode"` on code submission becomes `UiEvent.Dismissed`.

The reason for the work is that the backend methods these branches consume probably now return `Result2`, and the other call sites in the app are switching to it as well. Those call sites include the phone input, the code-input view model, delete-account, the Google Pay listener and the sign-in options coroutine. A `when` used as an expression over a sealed type only checks when its branches are that same type. Leaving the old import would therefore break the build or the exhaustiveness check.

I could put a local adapter in front of the calls or alias the old name onto the new one. That would keep two names for one idea and hide which type really flows through the screen, and the other files are doing a plain switch. So I am changing the import and the branch patterns and nothing else. The rest of the flow, `result.value`, `result.error` and the mapping logic, stays as it is, because the new type keeps the `Success.value` and `Failure.error` shape that the other files also rely on.

One thing I need to look at is the error accessor. Here I read `result.error.errorCode` as a property. In the code-input view model the same idea becomes a call to `errorCode()`, and in delete-account it is an extension on `BackendException`. I have to confirm that the error type `Result2.Failure` carries here still exposes `errorCode` the way this file reads it. If it doesn't, the `"ErrInvalidSMSCode"` match would stop compiling, or worse, quietly stop matching. The `getFormattedErrorTitleFor(result.error, …)` calls also need their parameter type to accept the new error type. I also have to keep the ordering in the link-account failure path, where the failure analytics event is tracked before the error is mapped.

Tests should pin each branch. A resend success has to update the token and a failure has to produce a backend error. A linking resend must change only `linkingToken`. `NoLinkAccount` must navigate to device-switch confirmation with the SMS source. `"ErrInvalidSMSCode"` must dismiss. Link-account success and failure must each track their event exactly once before the UI event.